The rotating banner view crashes when a promotion banner arrives with an empty resource list rather than a missing one. An empty list should be handled like a missing one: the background still loads, no slides are shown, and nothing crashes.

Right now `adapter` is built whenever `resourceList` is non-null, so an empty list still produces a `SlideAdapter`. Its `realSize` is probably the list size, which would be zero. The guard before scrolling only checks that `adapter?.realSize` is non-null, so zero passes, and `50000 % adapter?.realSize!!` then divides by zero and throws. I fix this where the adapter is created: `takeIf { it.isNotEmpty() }` makes an empty list behave like a null one, so `adapter` stays null and the existing null check skips the scroll. I also update the comment to say null or empty.

I could instead require `realSize > 0` in the scroll guard. But that would still attach an adapter with no items, and a looping adapter probably does index arithmetic against its real size elsewhere, so refusing to build it is the cleaner choice. A null list behaves as before. Tests should check that an empty list leaves `adapter` null without crashing, and that a non-empty list still scrolls to `50000 - 50000 % size`.